Some share-with contacts have no description, but the click callback type requires a non-null `ShareWithContact.Description`. That forces callers to invent a placeholder for these contacts. The click callbacks across the share screens should accept a missing description. Helper names also need to follow Compose naming conventions.

Right now `Queried` takes `onContactClicked: (ShareWithContact, ShareWithContact.Description) -> Unit` and passes it down to the listing code. `ShareWithContactRow` has a `NoDescriptionContact` branch, and for that case a non-null description makes little sense. The real fix is to make the description nullable in the lambda type, and it has to be the same type everywhere it flows: `Queried`, `QueriedListing`, `SelectedAndRecent`, `addRecentContacts`, and `ShareWithContactRow`. If any one of them keeps the non-null type, its lambda will fail to pass to a callee that takes the nullable lambda. Whoever finally handles the click probably needs a look, so it copes with null.

Along with this I'm fixing the naming. The util composable that emits UI becomes `EmptyContactHeader`, and the `LazyListScope` extension becomes `shareWithItems`. In this file, that only changes the import and the loading-header call. A test should click a no-description contact in the queried list and check that the callback gets null.